The injection test only proves that a few services, receivers and one activity get their fields. Most screens and fragments that rely on injection (intro, login, main launcher, settings, auth preferences, home install, OAuth, the stack and device-list fragments) are never checked, so a missing injection there only shows up at runtime. The worker check also reads whatever the app's real WorkManager happens to have recorded, with live schedulers able to start that work. I want every injected screen and fragment covered, and the worker check made deterministic, recording scheduled work without running it.

Today the worker test asks `WorkManagerImpl.getInstance(app)` for the WorkManager that the app built during onCreate, checks that its configured factory is `app.workerFactory`, and then reads the recorded work specs on a single-thread executor, because Room refuses main-thread queries. It waits on a `getWorkInfosByTag("-")` call first, relying on that query queueing behind onCreate's enqueues. That is an ordering assumption about the real instance. The real instance also has its normal schedulers, so the enqueued workers can actually be started while the test runs, which ties the result to timing and to whatever those workers do.

I'd rather own the WorkManager. The factory check can go straight through `app.getWorkManagerConfiguration()`, which is what the app hands WorkManager anyway. With that configuration I build a `WorkDatabase` in memory (the `true` flag in `WorkDatabase.create`), a `WorkManagerTaskExecutor` over the configuration's task executor, an empty scheduler list, and a `Processor` over the same pieces, then install the resulting `WorkManagerImpl` through `setDelegate`, the same arrangement WorkManager's own test helper uses. With no schedulers, enqueued work is stored but never started. Then I call `TaskScheduler.scheduleTasks(app)` explicitly instead of depending on onCreate, wait on the tag query so the enqueues have landed, and reset the delegate to null in a finally block so other tests in the process don't inherit it. The specs are then read straight from `db.workSpecDao()`. I expect the test database allows main-thread queries, which is why I can drop the extra executor, but that needs a look if Room complains. I close the database afterwards. The per-worker check stays the same in spirit: for every recorded worker class, the configured factory must build an instance of exactly that class, and SendPositionsJob must be among them, since only its assisted factory can construct it.

The second concern is coverage. I split the old test into one for services and receivers and one for activities and fragments. For receivers I add a small `received` helper that calls `onReceive` with the application and a new Intent for an action and returns the receiver, matching how the system delivers to a fresh instance; the test receiver and the widget get a null action, just as the bare Intent they get now carries none.

For activities I build each with Robolectric and create it, asserting the fields each one declares: credential and tracker fields on IntroActivity and ActSherpa, the tracker on LoginActivity, account lookups on AuthPreferencesActivity, the TTS and horoscope DAO on ActSettingsMenuConfigure, the home device DAO on BaseSherpaHomeInstallActivity. OAuthActionsActivity needs a launch intent, so I use its own `getIntent` with a loopback callback URL and the CarModeLoginActivity instance as the context.

CarModeLoginActivity is a FragmentActivity, so it doubles as the host for fragments. I add TodayStackFragment, WidgetStackFragment, DeviceListFragment and BluetoothDeviceListFragment with `commitNow` so they attach synchronously and injection happens before the assertions, then check the intent action manager, device manager and bluetooth manager fields.

Edge cases: any of these onCreate paths may touch the network or preferences; if one fails to create under Robolectric that is a real signal, though it may need a closer look to separate a setup problem from missing injection. What the tests should pin down is simply that each named field is non-null after creation or attachment, and that every worker the scheduler records is built by the app's factory.